The app lets people pick English in language settings, but the plan screens still show Chinese. This affects choosing and joining a plan, the training calendar, and the "my plans" list. Button labels such as join plan and start training stay in Chinese. So do the stage list header, the rest-day message, the tab titles, the empty-state prompt and its button, and the spoken prompt at the start of a plan workout. English users should see and hear these in English. Content that comes from the server, such as plan names and stage names, can stay as it is.

On the plan screens, the fixed interface text is Chinese no matter which language is chosen. The tests confirm this: they look for the join button as 参加计划 and the calendar's start button as 开始训练. They also expect the stage header 训练动作, the rest-day line 今天是休息日，好好放松一下吧, the my-plans tabs 训练计划 and 体脂计划, and the empty state 你还没有训练计划 with the button 去制定计划. The first voice prompt is expected as 改善健康第一周训练开始，请以每小时5公里的速度快走5分钟. The same Chinese start button text appears in the machine and Wi-Fi treadmill flows, which also reach the calendar. The cause is probably that these strings are hard-coded in layouts or code, or sit only in a Chinese resource set with nothing for other locales. The language choice then has nothing to switch to.

I want these strings to resolve through the normal resource lookup. An English default would then apply outside a Chinese locale, and the Chinese text would come from the zh resources. I could instead branch on the stored language setting at each call site. I'd rather not. The language screen already restarts the app so the configuration takes effect, and per-site branching would get out of step with that.

The voice prompt needs the most care. It is assembled from the plan stage's data: the plan name, speed and minutes. The English version reads "Improve health, week 1: training starts. Please walk briskly at 5 km/h for 5 minutes." That sentence renders the whole stage, name included, in English. A simple template wrapped around the Chinese name would not produce it, so the prompt text itself has to come from localized data. The Chinese source stays the way the tests find the stage: PlanVoiceDataTest still looks it up with spoken("改善健康第一周"). The count of sound texts still has to be one more than the number of times, so the translation must not merge or split segments.

I must leave several things alone. Plan names (改善健康, 5公里入门跑), the stage label 改善健康第一周, the exercise 快走, the category 跑步计划 and the status 进行中 still show as Chinese, and some of these probably come from the backend. The toasts 添加运动计划成功！, 您已参加该运动计划 and 未参加该训练计划 also stay Chinese in the tests, which suggests they are server messages passed straight through. I need to check that before I touch them. Beyond the plan screens, the same treatment applies to text the other tests now expect in English: the finished label on my courses, the empty search toast on food, the follow button, the fat camp sign-up confirmation, and the authorization failure toast.

Every test that asserts on these labels has to change with them. That covers the plan, machines, Wi-Fi treadmill and voice data tests. These tests run under the default configuration, which is evidently not Chinese, so they will see the English text. The settings language test stays on zh-rCN. It switches to English and back, and checks that the home tab and the total calories label on the My tab follow the choice.

The plan tests should pin down the English labels, including the rest-day state. On a rest day the message shows and the start button is absent; on day 2 the stage name shows. The voice test should pin down the exact first English sentence and the unchanged segment count. The language test covers the restart itself, and I will check that the Chinese resources still give the old text when the system is Chinese.